When the cart page is replaced by another screen and the user comes back to it through the back stack, the cart list does not show the cart contents again. It should, just as a freshly opened cart page does. Returning from a pushed screen is a common navigation path, so the cart has to stay usable after it. A regression test should cover this.

In BaseViewPagerFragment, onDestroyView resets shownFromHidden, resumed and userVisible to false but sets hiddenChanged to true. Its comment says this on purpose: the recreated page counts as hidden until onHiddenChanged(false) or setUserVisibleHint(true) arrives. When the cart fragment is replaced and then popped back, its view is destroyed and rebuilt. Probably neither of those callbacks fires on a plain back-stack pop, so the page stays "hidden" and never loads its list. A fresh fragment starts with hiddenChanged false and counts as visible once resumed. The fix is to make onDestroyView restore that same start value, set hiddenChanged to false, and rewrite the comment to match. I prefer this to adding a special "returned from back stack" path, because a recreated view should behave like a new one, and a real hide or hint callback still overrides it afterwards. I still need to check that pages inside a ViewPager, which do get hint callbacks, don't start loading too early now.

The test opens the cart once and adds the SKU through the store. It then opens the cart again and replaces R.id.cart_container with an empty Fragment on the back stack. It settles, pops the stack, settles longer, and checks that car_listview contains the product title.